The adapter for CurrentAgreementStatusQuery, which holds the current terms-of-service version and the user's login state, is written against short, unclear names such as r1.a_2, v1.f, r1.b_2.i and r1.f.a. It is hard to tell what each call does, so the adapter is hard to review or keep in step with the query. Rewrite it in terms of the Apollo runtime API's public types and adapters, matching the sibling adapters being converted the same way. Parsing and serialization must not change: userAccount and isLoggedIn stay required, and the terms version stays optional.

Right now CurrentTermsAndUserAccountAdapter implements r1.a_2<Data2>. Its read method takes a v1.f reader and an r1.v_2 scalar-adapter set. It loops on reader.a2(RESPONSE_FIELDS) and reads currentTermsOfServiceVersion with r1.b_2.i. It reads userAccount through r1.b_2.d(UserAccountAdapter, false, 1, null). Once the loop ends it passes a null userAccount to r1.f.a with the name "userAccount". The nested UserAccountAdapter uses the same pattern for isLoggedIn with r1.b_2.f. The write side calls writer.y1 for each field name and then the matching adapter's b.

None of that is wrong. The trouble is readability, because nothing in the names says what they are. From how they are used, I read r1.a_2 as Apollo's Adapter, v1.f and v1.h as JsonReader and JsonWriter, and r1.v_2 as CustomScalarAdapters. I read a2 as selectName, y1 as name, and r1.f.a as missingField. I read r1.b_2.i as the nullable String adapter, r1.b_2.f as the Boolean adapter, and r1.b_2.d(...) as the obj wrapper. The sibling adapters being converted alongside this one use exactly these mappings, so I follow them. That keeps the package consistent.

The conversion is one-for-one. I keep the argument list UserAccountAdapter.obj(false, 1, null) exactly as r1.b_2.d was called, not the shorter obj(). UserAccountDataAdapter2 uses the no-argument form, but in this file I don't want to change anything the old call passed, even implicitly. I use NullableStringAdapter for the version because the old adapter was evidently nullable: the result is assigned to a String? and never checked afterwards. I use BooleanAdapter for isLoggedIn because the value is checked against missingField. Both have to come from the same place in reader and writer, so I change fromJson and toJson together.

The edge cases I must preserve all come from the field checks. A response without userAccount has to go to missingField with "userAccount". A response without currentTermsOfServiceVersion has to produce a Data2 with a null version. A UserAccount without isLoggedIn has to fail through missingField and must not default to false. Any selectName result other than 0 or 1 ends the loop, and a repeated key keeps the last value read. The leftover comment that mentions r1.f.a still describes the behaviour correctly, though its wording is now stale.

Besides the imports, I need to look at the override names. Some siblings rename a and b to fromJson and toJson. Here, both the outer and the nested adapter still declare them as a and b. I have to confirm these override what Adapter actually declares, or the file may not compile. The other adapters in the package get the same type and call replacements. Any caller that still refers to r1.a_2 by that name probably needs checking too.

A test should round-trip a Data2 holding both fields through toJson and back through fromJson, and expect an equal result. A second case should parse JSON without currentTermsOfServiceVersion and expect a null version. A third should parse JSON without userAccount, and a fourth JSON with userAccount but no isLoggedIn. Both of those should fail with the missing-field error naming the field.